Headers, and many other classes across the codebase, carry explicit casts that the generic types already make unnecessary: casting toArray results, clone results and list elements back to the type they already have. This clutters the code and hides real types. The redundant casts should be gone, with behaviour unchanged.

In Headers, the private constructor casts builder.names.toArray(new String[...]) to String[]. The varargs-style factory casts namesAndValues.clone() to String[]. The removal loop in Builder2 casts this.names.get(i) to String before calling equalsIgnoreCase. Assuming names is declared as a List<String>, which it probably is, the typed toArray overload already returns String[]. Cloning an array also keeps its static array type. List.get already yields String. So each cast is a no-op that only adds noise. This is probably a leftover of older non-generic style.

The fix is simply to drop the casts. I'll check that the Builder2 field really is generically typed; if it were a raw List, removing the casts would fail to compile. The sibling files get the same treatment: toArray calls, map lookups on CountryCodeMap, and this.data accesses in generic message adapters. Nothing at runtime changes, so compilation plus header tests covering trimming, the odd-length rejection and case-insensitive removal should be enough to pin it down.